When a long SMS arrives split into several parts, the engine gets each part as a separate SMS notification, each carrying only a fragment of the text. A multipart message should reach the engine once, with the sender and the full text.

Right now the SMS receiver in MainActivity loops over every SmsMessage that Telephony.Sms.Intents.getMessagesFromIntent returns. For each one it builds a Bundle with aType 1, the sender and that part's body, and posts it to smsHandler. A concatenated message comes in one broadcast as several PDUs, so the engine gets one handleSMS call per fragment. I want to treat the array as the parts of a single message. I'll append every part's getMessageBody in order, take the sender from the first part, and send one handler message. Reassembling it later in the engine would mean guessing which calls belong together, and the broadcast already groups them.

I'm assuming all parts of one broadcast share a sender, which holds for a concatenated SMS. With a single part the behaviour is unchanged. I'm also assuming the array is never empty for a real SMS_RECEIVED broadcast, since I index parts[0]. The test should send two PDUs from 5678 ("Hi" and " you"), clear the journal first, and assert exactly one call, handleSMSNotification(5678,Hi you).